The radio button binding does not line up with the view model field its base class holds. Its view model setter and its binding pass refer to a field under a name that does not match, so the class probably fails to build or binds from the wrong field. The setter and the binding pass should both use the matching field, so the title and optional state show up correctly.

Today `setViewModel` in RadioButtonBinding registers the new view model in listener slot 0, stores it in `this.viewModel`, and sets dirty bit 0x1. The binding pass copies `this.viewModel` into a local of the same name. When `(dirtyFlags & 0x3L) != 0` and that local is non-null, it reads `getTitle()` and `isOptional()`. The view model field is probably declared on `TabsRowLayoutBinding` as `mViewModel`, so both the write and the read name a field that does not match it. That is the root problem. I'll point the setter and the pass at `mViewModel`. I'll also rename the local to `mViewModel` so it reads the same as the field. The null guard, masks and dirty bits stay as they are. I'll update the inline comments and the flag mapping entry for flag 0 so they name the same field.

I won't rename the field on the base class. Other bindings likely depend on it, and they don't all use the same name. One switches to `mViewModel` and several switch to `viewModel`, so each of them needs a check against its own base class. I'll leave `viewModelGetTitle` and `viewModelIsOptional` unchanged. A test should set a view model and run the bindings, then check that the title and optional state come from it. It should also pass null and check the title comes out null with the button unchecked, then confirm a later `setViewModel` marks the binding dirty again.